In TextParagraphImpl, getRange() and remove() swallow failures and only log a warning. The caller cannot tell whether a paragraph was actually removed, and a failed range read quietly comes back as a range wrapping null. These failures should reach the caller as SymphonyException so that scripts can detect them and handle them.

Right now getRange() reads the "Range" property through propset.getPropertyValue. If that throws UnknownPropertyException or WrappedTargetException, it logs at WARNING and carries on, so it ends up wrapping a null object in an API range. remove() calls xtp.Remove() and catches any Exception, again only logging it. The logging-only handling is the cause: the error information never gets back to the caller. I am going to rethrow each caught exception through ExceptionUtil.creatSymphonyException. That name is odd, but it is the existing helper. Making getRange() return null instead would match TextFieldImpl.getRange, but it would still hide the cause, and the Javadoc already sets this method apart from that one.

The Javadoc on both methods has to be updated to say failures are rethrown as SymphonyException. Callers that depended on getRange() never throwing probably need a look. The logger may end up unused in these methods. Tests should check that a failing property read or a failing Remove() raises SymphonyException rather than returning quietly.